The static accessors on PayFragment that feed the payee and bill searches have misleading names. "Payments", "amount source", "payee payments" and "payee source" don't describe what they return, which is biller items, the billers adapter, bill items and the bills adapter. Readers of the search tasks have to dig to learn which list is searched. Rename them so the names say what they return.

Right now getPayments returns the biller items with their letter headers, or an empty list when billers is null. getAmountSource returns billersAdapter. getPayeePayments returns the unpaid bill items with their due-date headers, again falling back to an empty list. getPayeeSource returns billsAdapter. The Javadoc on two of them already says "payees" and "bills", but the method names say otherwise. The pairing is also confusing: AmountSearchTask searches billers, while PayeeSearchTask searches bills. I'll rename the methods after the fields and the data they return, getBillerItems, getBillersAdapter, getBillItems and getBillsAdapter, rather than after the search task that happens to call them. That way they stay accurate if the callers move. The task class names themselves can probably stay as they are for now.

The method bodies stay exactly as they are, including the null fallbacks, so nothing changes at runtime. AmountSearchTask and PayeeSearchTask need their calls updated, and their class comments should use the new vocabulary. I still need to search the project for any other callers of the old names. Tests only need to confirm that each task still passes the same list and adapter pair to PaymentsController.search, and that both lists are empty when billers is null.